On the VIP purchase screen, the coupon row does nothing. Tapping it does not let the user pick one of their coupons. After a coupon is chosen, neither the row nor the price reflects it. Users should be able to tap the row, see all their coupons, choose one for the selected plan, and then see the row and the buy button update to match.

Right now `selectDiscount` in `BuyVipNew3Activity` has no click listener, and `updateDiscount()` is an empty body. So even if a `discount` gets set somewhere, the screen never shows it. On tap I want to fetch every coupon through `Api.instance().discountListAll` using the usual `JsonCallback`/`HttpDecryptEntity` pattern and bail out via `isErr` on failure. Then I open a coupon picker with the list and the current `selectedVip`, so the picker can judge which coupons fit the plan. I fetch fresh on each tap rather than caching at startup, so the list is current. The picker screen and the way it hands the choice back probably still need wiring elsewhere, and so does whatever ends up calling `updateDiscount()`.

In `updateDiscount()` the row shows `discount!!.title`, or the "选择优惠券" placeholder when `discount` is null. `setButton()` runs only when `selectedVip` is non-null, because with no plan there is no price to recompute. A test should confirm the placeholder shows with no coupon, the title shows once a coupon is chosen, and the button price changes only when a plan is selected.